The startup code in the application class, along with its error-exit helper, uses lambda expressions for the startup thread body and for the work it hands to the JavaFX thread. The rest of the UI code is being rewritten to one uniform style with no lambdas, method references or conditional expressions, and this class should follow it. Behaviour must not change. INIT runs, then START. Either failure hides the preloader, shows the matching error with the log path and exits. Success shows the main window and starts statistics monitoring.

Today start() builds a thread named "cnu-startup" from a lambda. It calls runPlatformOperation("INIT") and then "START", and calls exitOnError with the matching ExceptionConstants message if either returns false. If both pass, a second lambda given to Platform.runLater hides the preloader, shows the main window, and sets up and starts CNUStatisticsMonitoringService with a "MONITOR" operation. exitOnError posts its own lambda, which hides the preloader, builds the log path under user.dir, shows an error Alert and calls Platform.exit(). I plan to rewrite each lambda as an anonymous Runnable with an overridden run(), keeping the statements and their order as they are. The thread name and the setDaemon(true) call stay unchanged.

Anonymous classes change name lookup, so I have to check it. Inside a Runnable, a bare run would resolve to the Runnable's own method. In FlexConfigUtility the worker already has to call FlexConfigUtility.run(operation) for this reason. Here the bodies call runPlatformOperation, exitOnError, presenter and preloader, and none of these collide with Runnable members, so they still bind to the outer instance. None of the bodies uses this, whose meaning would otherwise shift. The captured preloader is already a final local in start() and a final parameter of exitOnError, and message is a final parameter too. I will keep the INIT/START chain as an else-if so START is never attempted after INIT fails.

Other places in the UI code that use lambdas, method references or ternaries need the same treatment. While working near FlexConfigUtility I also want its comment to stop promising that adapter calls never overlap. Only the operations it queues run in sequence. The monitoring timer and views on the JavaFX thread still call the adapter alongside them. Tests should cover three cases. When INIT fails, START is not run and the INIT error appears. When START fails, the START error appears. When both succeed, the preloader is hidden, the main window is shown and monitoring starts on the JavaFX thread. The startup thread should still be a daemon named "cnu-startup".